The pro custom options panel in pro shooting mode is hooked into the wrong callback contract. It registers as an on/off toggle, but all it does there is rebuild its layout, which the class comment says should happen on rotations of 0, 90 and -90. The view and its presenter also reach for a binding field and a presenter field under names that do not match what they declare, so the pairing does not line up. The panel should take part in orientation changes as a rotation client: rebuild and re-lay itself out on each rotation, and keep its current visibility.

Today ProCustomOptionView implements OptionListView and ToggleController. Its isOn always returns true. Its setOn(boolean) reads the visibility of mBinding.background, inflates a fresh ProCustomOptionsBinding into itself, reattaches mAdapter to optionList and calls setupLayout with the flag. Nothing in that is toggle behaviour. It is a layout rebuild driven by a boolean, and the class comment ties the rebuild to rotation. So the panel is registered under the wrong contract, and whatever dispatches orientation changes probably never reaches it as a rotation client.

I'll switch the implemented interface from ToggleController to accessibility.OrientationCallback. isOn becomes prepareRotation, which still returns true. setOn(boolean) becomes refreshLayout(boolean), and its body stays the same apart from how the binding is inflated. I'll update the class comment so it says the binding is rebuilt on every refreshLayout. I'm keeping the method bodies as they are instead of redesigning the rebuild, because the behaviour is right and only the hook is wrong. The boolean is still passed straight to setupLayout as isReverseLayout, so callers of refreshLayout have to pass the orientation flag with that meaning. Exactly what the orientation callback passes still needs a look.

Names also have to line up between this view and ProCustomOptionPresenter. In initialize, the view reads presenter.view, but the presenter keeps its view in optionView, so that read becomes presenter.optionView. The presenter's background handling uses view.binding.backgroundView. That needs to become view.mBinding.background, the field and child this view actually has. Blur must still be cleared on both paths. The display-plus drawable is set when the effective value is 3; otherwise the background is nulled and then blurred. Because refreshLayout replaces mBinding, the presenter has to read the field fresh each time, and it does, since it goes through view.mBinding.

For inflation I'll use DataBindingUtil.inflate with R.layout.shooting_mode_pro_custom_option, attach set to true and DataBindingUtil.getDefaultComponent(). I'll cast the result to ProCustomOptionsBinding, in both the constructor and refreshLayout, so the two paths stay identical. This names the layout resource explicitly instead of relying on the generated static inflate. One edge case I still need to check: refreshLayout inflates with attach set to true on every call, and I don't see it removing the previous children. I should confirm how setupLayout or the parent handles stale views before relying on repeated rotations.

The captured visibility must carry over to the new binding so that a rotation neither shows nor hides the panel. A test should rotate through 0, 90 and -90 with the panel both shown and hidden, and check that visibility is unchanged. It should check that optionList still has mAdapter and that prepareRotation reports true. It should also check that, after a rebuild, the presenter's display-plus and blur paths act on the current mBinding.background and not a stale one. Finally, it should check that initialize configures presenter.optionView according to whether capture is in recording mode.